Running several content downloads at the same time is unreliable. The pool's worker threads and callers of `download` touch the shared request, status and progress maps without coordination, so bookkeeping can be lost or corrupted. The device wake lock can be let go while other downloads are still running. Each download also appears to keep the whole file in memory until it finishes, and the HTTP response is not closed when a download ends. Downloads should run in parallel with consistent state, keep the device awake until the last one is done, use bounded memory, and free their network resources.

Today `ContentDownloadManager` keeps three plain `HashMap`s: `requests`, `statuses` and `progressStatuses`. `download` runs on whatever thread calls it, while `startDownload`, the success and failure handlers, and the test-series cleanup loop run on the `ThreadPoolExecutor` threads or elsewhere. None of these paths synchronize on the maps. Concurrent `put` and `remove` on a `HashMap` can lose entries or corrupt its internal table. That can make a download's status or progress go missing.

For `statuses` and `progressStatuses` I'll wrap the maps with `Collections.synchronizedMap`. Their callers do single get, put or remove calls, so per-call locking is enough and I don't need to hunt down every call site. `requests` is different. `download` probably checks it, inserts into it and bumps `requestCounter` as one logical step, and a synchronized map would not make that sequence atomic. So I'll make `download` itself `synchronized` and wrap each `requests.remove` in `synchronized (this)`. There are three such removes, in the success path, the failure path and the quiz cleanup loop. All three then share the monitor that `startDownload` already uses for the wake lock. I still need to check for other reads of `requests` outside these places.

The wake lock has a logic bug. `startDownload` only calls `acquire` when `isHeld()` is false. The comment says the lock is released at the end of every download. With two parallel downloads, the first acquires and the second skips. When the first finishes and releases, the device can sleep while the second is mid-transfer. If the lock is reference-counted, the second release may also throw for being under-locked. The fix is to acquire on every download whenever `wakeLock` is non-null, so acquires and releases pair up one for one. I need to confirm the release side really runs once per download on every path, including the no-internet branch. I also need to confirm the lock is reference-counted, which is probably the default. Otherwise the first release would still drop it for everyone.

Memory is the next issue. The copy loop reads from the source into `sink.buffer()` in 2 KiB steps but never pushes those bytes on to the file. Okio holds everything in the buffer until the sink is flushed or closed, so a large file ends up entirely on the heap. Calling `sink.emitCompleteSegments()` after each read writes full segments to disk as they fill and keeps only a partial segment buffered. The leftover tail still depends on the sink being flushed or closed afterwards, so I'll make sure that still happens before the download is treated as done.

`downloadResponse` is declared inside the try block and never closed, so the body and its pooled connection leak. This happens every time, and especially when the response is unsuccessful or an exception is thrown partway through. I'll declare it before the try, initialised to null, and close it in the existing finally block after the sink is closed. The null check covers the case where `execute` throws before a response exists.

Tests should check several things. Many concurrent `download` calls for distinct files should all end with matching entries in `statuses` and none left in `requests`. With overlapping downloads, the wake lock should stay held until the last one completes. Heap use while downloading a large file should stay roughly flat. A downloaded file should be byte-identical to the source. The response should be closed after success, after a non-2xx reply, and after an IOException during the copy.